The dashboard binding's constructor passes its arguments to the parent `ViewDataBinding` constructor in the wrong order, with the listener count first and the binding component last. This probably breaks compilation or binding setup. The dashboard screen needs to build and bind its views correctly again.

The `DashboardBinding` constructor currently calls the super constructor with `0` first, then `root`, then `bindingComponent`. The `ViewDataBinding` constructor, as I understand it, takes the binding component first, then the root view, then the local field count. So the call here is reversed. An `int` can match the `Object` binding-component slot through autoboxing, but `bindingComponent` typed as `Object` cannot fill an `int` slot. Either way, the parent never receives a proper component and field count. The nearby comment already warns that arguments of matching type could be swapped without any compile error. That is the kind of slip involved here.

The fix is to reorder the call to `bindingComponent`, `root`, `0`, keeping zero local observable fields, since nothing in this constructor registers any. The field assignments that follow stay as they are. I should still check that the inflate and bind helpers in this class call the constructor consistently. A test should inflate the dashboard layout and check that the binding's root and a field such as `pointsText` are non-null.